The import screen test confirms that reopening it shows "Number of previously imported records: 1" and that tapping the delete-previously-imported-data button removes those rows. It never checks that the button is actually enabled when such records exist. That check should be part of the test, so a wrongly disabled button gets caught.

In the test, a fresh ImfImportFileTXTData activity is built after an import. The test checks that vtvimfRecordCountPreviouslyImported reads "Number of previously imported records: 1". It then calls performClick on vbimfDeletePreviouslyImportedData and confirms that the row with my_pk 'tpk-imf-2' is gone while 'tpk-imf-1' remains. The weak point is that Robolectric's performClick probably still runs the click listener on a view that is disabled. So the test could pass even if the screen greys the button out when there is data to delete, and a real user could not tap it.

I'll add an assertTrue on isEnabled for that button just before the click. That pins the state a user depends on at the moment the count is non-zero. It needs no production change, and assertTrue is presumably already imported in this test class, though that needs a quick look. The opposite case, a disabled button when the count is zero, may deserve its own assertion elsewhere. I'm not adding that here.